The login completion listener is typed against an unclear internal class, c.c.c.b.c_2, instead of Firebase's public sign-in result type. It should use Firebase's AuthResult so it matches what the Firebase sign-in calls return and can be attached to their tasks without mismatched types.

LoginCompleteListener implements OnCompleteListener parameterized on c.c.c.b.c_2, and its onComplete takes Task<c.c.c.b.c_2>. That name is unclear and is not the type Firebase's sign-in calls hand back, which is Task<AuthResult>. So the listener doesn't line up with the tasks it is meant to observe, and anyone reading it cannot tell what the result is. I'll import com.google.firebase.auth.AuthResult and use it in both the implements clause and the onComplete signature. Nothing else in the body depends on the element type. It only checks that the task is non-null and resumes LoginCoroutine with true on success or false on failure, without forwarding the exception. That behaviour stays as it is.

The unused TResult type parameter remains. Removing it would change every construction site for no gain. I still need to look at the places that build this listener and attach it, and at anything else that references c.c.c.b.c_2, so that they agree on AuthResult. A test should check that a successful Task<AuthResult> resumes the callback with true, that a failed one resumes it with false, and that a null task resumes nothing.